When a user has bought the corporate plan and opens a corporate bank's guidance, the screen's title bar does not show which bank the guidance belongs to. The guidance screen should carry the bank's name in its action bar, so users can tell which bank they are setting up.

In CorporateGuidanceJobTest, picking "corporate_bank" in the vault list opens the corporate guidance, and the test waits for "Set up a certificate" to appear. It then follows the certificate guide into the web view and checks the bank's page. Nothing checks the title of the screen. I want the guidance, once shown, to put the bank's name in the action bar. The screen probably has the institution's name at hand already, since it came from the picked row. The test should pin this down at the moment the guidance has appeared and before "Set up a certificate" is clicked. At that point it should assert that the list's supportActionBar title equals "corporate_bank".

I also update the header comment to say the guidance appears under the bank's name. Which screen actually sets the title still needs a look. It could be the vault activity hosting the guidance, or the guidance itself, since the test reads it from the activity it holds as list. The title also needs checking in the unpaid path, where picking the bank opens the paywall instead. The balances alert in BalanceGroupsTest, which opens the vault filtered to a failing service and from there its guidance, probably reaches the same guidance. It should get the same title.